Deleting a user record is sometimes refused even though users are supposed to be deletable whether or not they have related records. The exception seems to apply only when the table name happens to be the same string object as a literal in the code. When the name arrives in a request parameter, the exception is skipped and the remote session's relation check decides instead. Separately, the category combo for a product with no category should mark no option as selected. Both behaviours need to hold and be pinned by tests in the EJB/DAO test class.

`verificarBorrado` in `ActualizaServlet` treats "SEG_USUARIOS" as a special case and allows the delete without asking `sesionBaseBean.puedeBorrarRegistro`. Every other table goes to the session. Because the exception works for a literal but not for a name read from the request, the comparison is probably by reference rather than by value. I'll change it to compare content. I'll also check the other table-name comparisons in the servlets for the same mistake, since their names also come from request parameters.

To test this without a container, I create an anonymous `ActualizaServlet` with empty `actualizarRegistro`, `crearRegistro` and `borrarRegistro`. Its `sesionBaseBean` is a `Proxy` of `BaseInterfaceSession`, and every call on it returns the real session's answer for "INV_CATEGORIAS" with the category already used in the test. That category probably has related products, so the session would say no. The table name passed in is built with a `StringBuilder`, so it is a different object from any interned literal, just as a request parameter would be. The assertion is that `verificarBorrado` returns true for that name. If the special case were skipped, the result would come from the proxy. Request and response can be null because this path shouldn't use them.

For `comboCategoria`, the test already checks that a product in category 2 gets `SELECTED` on the Lacteos option. I'll add the reverse case: a fresh `ProductoVO` must produce output with no `SELECTED` anywhere, so a default or missing id can't match an option by accident. Other servlets such as `NavegaServlet` and `RelacionaServlet` are also changing their error handling. That belongs to the web tests, not here.